The person center page opened from DriverActivity shows only an empty frame. It should show the driver's name, photo and one row per tool that the dInfo/index profile lists. The response model's nested parts need to work on their own for this.

In the profile response, Data, DriverInfo and ToolInfo are plain inner classes. Every instance holds a hidden reference to an enclosing DInfoNewInfo and cannot be created without one. Gson's own guidance is that it cannot reliably build pure inner classes, because their constructor needs that outer object. Also, the page now takes a DInfoNewInfo.DriverInfo out of each PersonCenterItem of type TYPE_DRIVER_INFO, and DriverInfoModelImpl probably builds or passes these objects apart from any response. None of the three seems to use the outer instance, so I'll mark them static nested. That keeps the qualified names, unlike moving them out into separate files, which would touch every reference.

I still need to look for any outer.new DriverInfo() style construction, since that would stop compiling. The field names and @SerializedName keys stay the same, so parsing maps the same keys. A test should feed a sample dInfo/index body into DInfoNewInfo through Gson. It should check that data.mDriverInfo has name and head_url, that the tool fields, util_type included, come back as Strings, and that a DriverInfo can be made without a response object.